The string setup screens have several loose ends. Opening a setup screen loads the string's name into the name field. That load can count as an edit, and the field works on the stored name object itself rather than a copy. The discharge-current polarity checkbox is refreshed only in some cases, so it can show a stale state. Pressing the discharge-current select button on a virtual string screen can fill the spinners from whichever physical string was last viewed. Declining a discharge threshold change still starts the update hold-off. Each screen should show exactly the stored state, and nothing should be staged unless the user actually edits it.

Each of the three setup paths (physical string, virtual string, and the per-index virtual setup) loads the name field by calling stringNameField.setValue directly with the stored xport name buffer. Two things go wrong. First, the field's value is now the same StringBuffer that holds the stored name, so anything that mutates the field's value mutates stored state before any write is confirmed. Second, this class is registered as the field's "value" listener, so loading the field runs propertyChange as if the user had typed a name. I'll copy the stored name into a fresh StringBuffer held in stringName. I'll detach the listener around setValue and reattach it afterwards, the same way DischargeThresholdField is already handled. That keeps loading a screen distinct from editing it. I'm not changing StringNameValue, which already shows the name as text.

In UpdateStringSetup, the DischargeCurrentPolarityCheckBox refresh currently sits inside the same enclosing block as the float-current polarity refresh, so it only runs when that block's condition holds. Discharge polarity is a virtual-string setting, and the checkbox can be seen outside that block. I'll close the block after the float polarity handling, sync the discharge checkbox unconditionally from ucPbtBatVirtualStringDischargeCurrentPolarity[string] (2 means checked), and then open a new CurrentSensorPanel.isShowing() guard for the FCS version label and the rest of the sensor panel refresh. The setState calls still only fire when the state differs, so a periodic refresh doesn't cause needless ItemListener traffic. I need to check that the braces after this point still balance with what the old block enclosed.

The SelectDischargeCurrentButton handler prefers the physical string's stored RIM whenever main.String is non-zero and that string has a RIM. But main.String is not cleared when the user moves to a virtual string screen. After visiting a physical string that has a RIM, the virtual screen's spinners start from that physical string's RIM and input instead of the virtual string's own. The fix is to also require main.DisplayMode == main.StringSetupDisplay, so only the physical string screen uses the physical RIM. I'll reword the comment to match. Clearing main.String on entry to virtual screens would also work, but other code probably reads it, and gating on the display mode keeps the change local.

In the DischargeThresholdField branch, when the user declines, the code restores the old value with the listener detached and sets SkipUpdate to 0. It then falls through to the common tail, which sets SkipUpdate to 8 and throws that 0 away. So a declined threshold still suppresses refreshes as if something had been written. A return right after the restore keeps SkipUpdate at 0. The tail comment needs to say that every handled source except a declined threshold reaches it.

Edge cases: a virtual string whose stored RIM is zero should keep the spinners' current values on the virtual screen, as before. The physical screen with main.String at 0 should behave as it does now. Reattaching the name listener must happen even though setValue may fire synchronously, and the detach/attach pairing handles that.

For tests, the virtual string A scenario should stop depending on the zero button's "Working" label after polls. Instead it should click StringFloatCurrentZeroButton while sensor 1 is zeroing and assert that no "object 90" is sent. It should then press SelectDischargeCurrentButton, spin the input to 4, and expect "op 41 object 243 string 65" with "value 1 2nd 4". That pins down that the virtual screen stages its own discharge-current write. Further tests worth having: entering a setup screen sends nothing, and a declined threshold leaves updates flowing.